The Robolectric job tests reach the assistant's shortcuts (My Farms and others) by clicking the assistant icon and then the shortcut immediately. When the menu is not on screen yet, the test fails with an unclear error far from the cause. The tests should wait for the menu, fail with a clear message naming the missing element, and reach the shortcut the same way every time.

Right now toMyFarms chains app.click(R.id.ivNuruIcon).click(R.id.tvQuestion) with no pause. That assumes the shortcut menu is laid out the instant the icon is tapped. Later in the same test class, after onBackPressed, it clicks tvQuestion directly and calls fix(), skipping the icon and repeating the helper by hand. If the menu has not opened, or the icon is off screen, the click fails with nothing pointing at the real cause.

I'll assert with assertNotNull and app.visible that the icon is shown, click it, settle for 300, then assert the tvQuestion shortcut is visible before clicking it. Each assertion message names the element that is missing. The duplicated post-back path then calls toMyFarms(), so it opens the menu the same way. I'll apply the same pattern to the Traps, Scouting and Chat tests. Those also get a taller screen qualifier, probably so the shortcuts are not cut off. Whether this class also needs the qualifier still needs a look.